The search fragment for BRINETOR entries talks to its pull-to-refresh layout through short, unclear names: it implements an interface called h_2 from a package kf, receives a parameter typed f_2, overrides methods j and r, and calls b(), o(), H() and M() on the SmartRefreshLayout. Nobody reading it can tell what each call does, so paging and refresh behaviour is hard to check or change safely. The fragment should use the refresh library's readable listener and method names while keeping exactly the same refresh, load-more and paging behaviour. Sibling fragments need the same cleanup.

Today BRINETORSearchFragment extends BaseAppVmNoBindingFragment and also implements h_2. In initViews it passes itself to the layout srf_brinetor_search through M(this). Its override j delegates to performSearch(), and r delegates to performSearch(true). When a result list arrives, the fragment fills resultAdapter, hides the history panel and scrolls to the top. It then calls b() and H(false) on the layout. updateLoadState calls o() when loadMore is true and b() otherwise, then H(count >= 20). The comment there says further pages load only while a full page of 20 comes back.

The behaviour probably isn't broken. The problem is that none of these names say what they mean. From the call sites I can map them: j is the refresh callback and r is load-more. o ends a load-more, b ends a refresh, H switches load-more on or off, and M registers the combined listener. That makes h_2 OnRefreshLoadMoreListener and f_2 RefreshLayout, from SmartRefreshLayout's api and listener packages. CompanyCollegeFragment, MineCouponFragment and CompanyProductSearchFragment use the same call pattern, so the mapping holds across them. The import of SmartRefreshLayout itself is already readable, which suggests the library's public names are available on the classpath.

I could add wrapper helpers in a base class to hide the odd names. That would only put a second layer over an API that already has clear names. Switching straight to onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener keeps every call one-for-one. It also makes this fragment match the other fragments being cleaned up alongside it. Only the names change. Every condition stays as it is, including the 20-item threshold and the explicit false when new results come in.

I need to watch the nullable view?. calls: they must keep their safe-call form, so a callback after onDestroyView does nothing instead of crashing. The parameter type in both overrides must become RefreshLayout, or the overrides won't match the interface. The old imports if_.f_2 and kf.h_2 must go from every file. Other files also carry unclear imports such as sg.d and vg.b, which map to RxJava's Observable and Disposable. Those need to move too, and the remaining files not covered here still need a look for leftover j/r overrides or b/o/H/M calls.

For testing, the flag passed to setEnableLoadMore should be pinned down: a count of 20 enables load-more and a count of 19 disables it. Loading a new result list should end the refresh and turn load-more off. A pull-down should trigger performSearch() without the load-more flag, and a pull-up should call it with true. After the rename, the project should compile with no remaining references to h_2 or f_2.